The image-loading helpers no longer build. They still import the density helper from the old SmartRefreshLayout package, and the project has moved to the newer smart.refresh library. Call sites across the app also use image helpers that do not exist here: loadImage, loadUrl, loadRoundImage, loadRoundedImage, loadWithListener, toImageUrl, loadBitmap and preloadImage. They also expect the resized-URL, CDN-query and colour-picking helpers to work as extension calls. I want this file to compile against the new library and to offer those call forms, with rounded corners still specified in dp.

Today `loadRounded` builds its `RoundedCornersTransformation` from `DensityUtil.b(cornerRadius)`, imported from `com.scwang.smartrefresh.layout.util`. The name `b` is unclear, but its job is to turn a dp radius into pixels. The gift view, moving with this one, drops `DensityUtil` and imports `com.scwang.smart.refresh.layout.util.SmartUtil`, so the old package is on its way out. The fix is to call `SmartUtil.dp2px(cornerRadius)` and pass `.toFloat()` to the transformation. dp2px probably returns an Int, so the radius now snaps to a whole pixel. That is a small rounding change I accept for corner radii. Keeping the old dependency only for this one call would work against the migration.

The second need is the set of call forms that other code expects. Renaming every call site would touch many files. Thin wrappers over what already exists cost less.
- `loadImage` goes through `loadWithConfigurer`. It sets placeholder and error only when the resource id is non-zero, so 0 keeps the default square placeholder. It attaches a listener only when one is given.
- `loadUrl` maps to `loadWithDefaults`.
- `loadRoundImage` and `loadRoundedImage` both call `loadRounded` with no placeholder. The existing comment says a null placeholder sets neither a placeholder nor an error drawable.
- `loadBitmap` and `preloadImage` forward to `getImageBitmapByUrl` and `requestImage`.
- `toImageUrl` defers to `BizUtils.toFileUrl`.

`loadWithListener` takes the listener as `Any?` because some callers hold it untyped. It attaches the listener only when it is an `ImageRequest.Listener`; anything else is silently ignored. It then runs the caller's builder block, so caller settings apply after the listener is added.

The extension forms of `getSmallResizedUrl`, `getMediumResizedUrl`, `getLargeResizedUrl`, `appendQueryParamForCdn` and `pickColorByIndex` each share a JVM signature with an existing top-level function in this file. Without a distinct `@JvmName` the file will not compile, so each wrapper gets one. Inside each body the call passes `this` explicitly. It therefore takes the argument-taking top-level overload rather than recursing into the extension. I want to double-check that resolution for every pair.

Other files need matching work. The utilities file becomes a `MiscUtils` object. The view-extension file gains toast and visibility aliases. The gift view drops its `unnamed.DensityUtil` import and picks up `SmartUtil`. Any remaining caller of `DensityUtil` still needs a look.

Tests should pin down a few things:
- `loadRounded` with a known dp value yields the expected pixel radius.
- `loadImage` with placeholder 0 leaves the defaults alone, while a non-zero id sets both placeholder and error.
- `loadWithListener` ignores a non-listener object without crashing.
- Each extension wrapper returns the same value as its top-level counterpart, with no recursion.